In MovieDetail, the parameter of addtolist is named fResponse even though it holds a MovieDownload. The name misleads anyone reading the download-queuing code. It should be renamed to match its type, with no change in behaviour.

Right now addtolist takes a MovieDownload, but the parameter is called fResponse. That name reads like a network response object, not a download entry. The function reads only download_url from it. It uses that once to build a URI and derive titleis, and once more when it calls dbHandler!!.addNewCourse with the title, the URL, "not" and posterimages. I am renaming the parameter to movieDownload so the intent is clear at both places where it is used.

This is a local rename and nothing more. The try block, the title extraction and the empty-title guard stay exactly as they are. Callers pass the argument by position, probably, so they should not need to change, though I will check for any named-argument calls. No new test is needed beyond confirming that the project still compiles and that queuing a download still stores the same URL.